Several deferred composable call sites cast their stored arguments to types with unclear names, `a0.q_2` and `n0.e_2`, before passing them on. The composables receiving these arguments probably take a Compose `Modifier` and, for icons, an `ImageVector`. As a result the casts don't match what the callees declare, the code is hard to read, and it doesn't line up with the real Compose API. Every such cast should name the actual Compose type, so the dispatch code states plainly what each slot holds and agrees with the callees' signatures.

`DeferredCall` is a `Function2` that receives a `Composer` and a changed-flags value. It switches on a case id, casts its stored slots (`first`, `second`, `third`, `fourth`) to concrete types, and invokes one composable, such as `DatePickerField`, `DocumentItem`, `ContactHeader`, `ClickableCard`, `showTabRow`, `LicenseItem` or `AgencyInvitationRow`. Each call passes `updateChangedFlags(this.flags | 1)` as the last argument. Most of these calls take a slot that is cast to `a0.q_2`, and one, `IconLabel` in case 16, takes a slot cast to `n0.e_2`. Those names are unclear. From how the slots are used, they are probably the modifier parameter and the icon parameter. Nothing else in the file refers to them in a way that explains them.

The problem is that the casts don't say what the values are. Compose composables conventionally take a `Modifier` in that position, and an icon as an `ImageVector`. If the composables are declared with `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`, a cast to some other name either fails to compile against them or hides what is really being passed. I still need to check each callee's parameter list to confirm that the slot in question really is the modifier or the icon. This is likely but not something I can assume blindly.

The fix is to replace each cast with the fully qualified Compose type. I use fully qualified names rather than imports so that each line makes the type obvious and nothing clashes with other imports in the file. I'm deliberately keeping the slots themselves untyped and leaving the order of arguments, the case ids and the flag handling exactly as they are. The only thing that changes is the static type of the cast.

A few slots need care because they break the pattern. In case 7, `DealStatusSection`, the modifier lives in `second` and `third` holds a `DealStageDefDto`. In case 16, `IconLabel` reads the icon from `second`, a `Boolean` from `third`, and uses `intValue()` rather than `getClass()` on the flags. I keep each cast tied to the slot it already reads rather than assuming `third` everywhere. The default branch, `AgencyInvitationRow`, gets the same treatment as the numbered cases. The cases not touched here, such as 10, 13 and 17, presumably don't pass these types and stay as they are.

The same unclear types appear in sibling dispatchers, and they need the same edit so the project agrees on one set of types. In `ComposableSwitchLambda` they appear in calls such as `StatusBadge`, `PhotoTile`, `ContactLink`, `DealList` and `DealTabContent`. In `ComposableCallLambda` they appear in `ContactListSection`, `DealFormField` (whose icon slot needs `ImageVector`), `ContactFormSection` and `SchedulingPanel`. In `DispatchingComposable` they appear in `ReminderItem` and `DealItem`. I should also search the rest of the project for any remaining references to `a0.q_2` and `n0.e_2`, including the places that build these lambdas, and make sure they store real `Modifier` and `ImageVector` instances.

A test should construct each of these lambdas with a real `Modifier` (for example `Modifier` itself) and a real `ImageVector` in the right slots. It should invoke them inside a composition and check three things. First, no `ClassCastException` occurs. Second, the expected composable runs. Third, the changed flags passed on still have the lowest bit forced on. The unusual slots deserve explicit coverage: case 7 with its modifier in `second`, and case 16 with its icon in `second`.